The support-email action in AttendanceActions should point unambiguously at the support form view model in app.screens2. Classes across the project are being regrouped and renamed, and the short name SupportViewModel is probably no longer a reliable way to reach that class here. The file must keep compiling, and sending a support email must keep the user's subject and description.

Today AttendanceActions imports app.screens2.SupportViewModel and refers to it by its short name in two places. One is the constructor that always picks case 22, storing the context as target, the email address as payload and the form as state. The other is case 22 itself, which casts that state back to SupportViewModel to read subject and description for the SENDTO intent. The project is moving shared lists and view models into new homes: StateOptions.STATES in app.ui2, ReferenceDialogsKt.ratingOptions, FormViewModel in app.tasks3. In this churn a second type with the same simple name probably becomes visible to this file, so the short name is no longer safe to rely on.

I can either rename one of the clashing classes or qualify this use. Renaming would spread into files that have nothing to do with this action, so I drop the import and write app.screens2.SupportViewModel in full at the constructor parameter and at both casts. The StateOptions import stays. Behaviour is unchanged: the address is still appended to "mailto:" without encoding, and failures still go to ld.u5_2.e. A test should check that the case-22 action still builds a SENDTO intent with the mailto address, and the subject and text taken from the form passed in.